The personal-home job tab, like its sibling tabs, misbehaves when Android recreates it or when a request returns after the user has left. After a process restore the fragment loses the user it was showing. A late network reply can crash the app by touching views that no longer exist, and an empty response body also crashes it. A failed page load also leaves paging out of step. The tab should survive recreation, tolerate late or empty replies, and keep paging consistent.

Right now getInstance only assigns userId to a field on the new fragment. When the system restores the fragment it calls the no-arg constructor, so userId comes back null and getJobListByUserId asks for nobody. I'll store userId in an arguments Bundle in getInstance and read it back in onCreate. That is the mechanism the framework preserves, unlike a setter or a static holder. The sibling fragments get the same treatment so the whole personal-home and focus/fans set behaves alike.

In onResponse the code checks only that the activity exists and isn't finishing, then dereferences response.body() unconditionally. A null body throws, and a reply arriving after the view is destroyed touches mRefreshLayout and the RecyclerView with no view behind them. I'll also require getView() != null and guard the body before reading nRes or vcRes. When the body is null, no toast is shown and the rest of the handler still runs. onFailure currently only finishes refresh and load-more. It gets an early return when the view is gone, and a PAGE decrement so a retry asks for the same page again instead of skipping one. That assumes PAGE was incremented before the load-more call, which I still need to confirm in the load-more listener.

Load-more is turned off at start, so the user can't page before the first page has arrived. Something later probably has to turn it back on, and that still needs a look. Tests should cover three things: recreation keeps userId, a null body doesn't crash, and a failure followed by a retry asks for the same page.